The player class hard-codes its tuning numbers: the 100 ms animation frame step, the five sprite sizes, the 16-pixel sprite scale, the 1000 ms invulnerability window and the 10 ms gap between moves. Other classes such as the antibody, game, entity bounds and pathfinder are moving their equivalent numbers into the shared `Global` settings class, so the player would be the one place where a retune silently fails to apply. I want the player's behaviour driven by those shared settings, with no change in how it plays today.

Right now `Player` builds its five animations with a literal 100 ms step. It sizes `spritesBySize` as a literal 5 and loops `i` from 1 to 5, loading `virus_size{i}.png` at 16*i pixels square. In its step logic it clears `temporarilyInvulnerable` once more than 1000 ms have passed since `lastTemporaryInvulnerabilityTime`, and calls `move()` only when more than 10 ms have passed since `lastMoveTime`. None of these numbers is wrong. The problem is that they live only here. `GameEntity` now computes bounds from `Global.TILE_WIDTH` and `TILE_HEIGHT`, so if the tile size ever changes, the player's sprite dimensions would drift away from its collision box.

So I am swapping each literal for its counterpart in `Global`. The animation step becomes `Global.PLAYER_ANIMATION_STEP`. The array length and the loop bound both become `Global.PLAYER_MAXIMUM_SIZE`, so the two cannot disagree. The sprite width and height become `Global.TILE_WIDTH * i` and `Global.TILE_HEIGHT * i`, matching how `GameEntity` works out min and max. The two time checks use `Global.TEMPORARY_INVULNERABILITY_TIMEOUT` and `Global.PLAYER_MOVE_DELAY`. I could keep private constants inside `Player`, but that would leave the tile scale duplicated and break the pattern the antibody and game classes follow.

I need to confirm that each of these `Global` fields exists and holds the value it replaces: 100, 5, 16, 16, 1000 and 10. If any is missing or different, gameplay changes. The strict `>` comparisons stay as they are, so the timing boundaries do not move. The `50` passed to the `Sprite` constructor is unclear in meaning, and I am leaving it alone rather than guessing at a name. The comments that mention 16*i, 1000 ms and 10 ms remain accurate only while the constants keep those values.

One edge case matters for `PLAYER_MAXIMUM_SIZE`. `draw()` indexes by `size - 1`, so wherever the player grows, its size must stay at or below that maximum. The growth code still needs a look to see whether it uses the same constant as its cap. A test should check three things. Constructing a `Player` fills every slot of `spritesBySize` with a sprite of tile size times index. Invulnerability is still on at exactly the timeout and off just past it. `move()` is not called when the elapsed time equals the move delay, only when it exceeds it.